The column detail screen still leans on the old content-reference API and on opaque single-letter methods of the horizontal list widget. It builds references through the nested ZwUriHolder.ContentReference class, pulls the channel id through getBase().getValue(), takes HListListener from the old interfaces package, and registers its listener through HListView.a(...). Sibling EPG classes are moving to the standalone ContentReference model and to descriptive HListView method names. This screen should follow the same conventions so it compiles against the shared types and reads clearly, with no change in behaviour.

Today the screen works with the nested ZwUriHolder.ContentReference. When it collects a channel's events for a day, it derives channelRef by wrapping channel.getUri() and calling getBase().getValue(). It builds the "zw:events" reference for the event-handler preload the same way. When it creates an HListCatalogView, it hooks itself up as listener through the static HListView.a(...) and casts itself to HListListener, which it imports from ui2.interfaces. None of these names says what it does, and the reference type no longer matches what the neighbouring classes use. ColumnLoadTask, EpgRowAdapter, EpgOverview and HListCatalogView have all moved to com.lormeno.twintv.data2.model.ContentReference, and EpgOverview now calls getAdapter, setPreloadTask, trackMotionScroll and similar.

The fix here is to import the top-level ContentReference. I also take HListListener from ui2.listeners and call HListView.setHListListener(...) where HListView.a(...) was. The one real choice is the id lookup. I could look for some accessor on the new type that mirrors getBase().getValue(). But ColumnLoadTask and EpgRowAdapter already get a channel id with new ContentReference(channel.getUri()).getTarget().getId(), and EpgOverview gets its cid the same way. I use that same form, so the id used to filter this column's events matches the id the load task passes to preload. If those two ever differed, the column would preload one channel and then filter on another, and it would silently show no events.

Edge cases: the column scan depends on the channel's items being in start order. It skips earlier events and stops at the first one starting at or after the end of the day. I leave that logic alone. Only the source of channelRef changes. The preload in the scroll path still indexes [0] on getContentHandlers for "zw:events", and I keep it as it is. I need to check that HListView.setHListListener is static like the old a(...), since the call goes through the class and not an instance. I also need to check that HListListener really lives in ui2.listeners and that nothing else in this file still uses ZwUriHolder.

What else has to change: the other files that still reference ZwUriHolder or the old notification and listener packages are being moved in the same pass, so the build holds together. A test should cover the column detail's event list for a channel. Given events spread across day boundaries, it should check that the column still holds exactly the events whose start falls inside the day window. It should also check that the id it computes equals the one ColumnLoadTask preloads with, and that opening the catalog view still registers the activity as the HListListener.